In the cancel-order screen, `confirmDialog` inflates the confirmation dialog layout into a local variable named `strView`. The name suggests a string when it actually holds the dialog's root view, and that confuses anyone reading or changing the dialog code. The same misleading name is used in the matching cancel-supply screen. A vague `str` also shows up in the main activity's online-help handling. The variable should get a name that says what it holds. The dialog must look and behave exactly as it does now.

Right now `confirmDialog` in `CancleGrabOrder` inflates `R.layout.dialog_grab_confirm` into a final local called `strView`. It looks up the title, the two info text views, the ticket-detail text view and both buttons through that local. It also passes the same local to `builder.setView` before creating and showing the `AlertDialog`. The "str" prefix reads like a String. The variable is really the inflated root view of the dialog, so the name sends readers the wrong way. `dialogView` says plainly what it is.

This is a pure rename. I'll change the declaration and every use in the method: the four `TextView` lookups, the `btnConfirm` and `btnCancle` lookups, and the `setView` call. The layout ids, the "A" reason branch that goes through `Html.fromHtml`, the visibility settings and the button text all stay as they are. The variable has to stay `final`, because the click listeners are anonymous classes, and if they ever touch it they need it final. Any use I miss will show up as a compile error, not as a change in behaviour.

`CancleSupplyActivity` has a near-copy of this method, so I'll rename its variable the same way to keep the two consistent. In `MainActivity.helpOL`, the `str` that holds the focused fragment's class name becomes `className`, in the log line, the empty check and the switch. There is no logic to test here. A build plus opening the cancel confirmation dialog once is enough to confirm it still shows and both buttons still work.